HttpClientManager sets up its OkHttpClient with timeouts that come from a general request-parameters object. The timeout settings should instead come from a dedicated configuration type in the app's config package. That makes the connection limits easier to find and adjust without touching the HTTP layer.

Today the HttpClientManager constructor builds a RequestParams and reads fields such as connectTimeout from it, passing them to the OkHttpClient.Builder in seconds. The public params field is typed as RequestParams. I want the timeouts owned by a dedicated config type, TimeoutConfig in app.config. So I change the field type, the import and the constructor's instantiation. The builder calls stay as they are, so the new class must expose the same public field names the builder reads, connectTimeout and probably the other timeout fields, with the same meaning in seconds.

Because params is public, other code that reads instance.params as a RequestParams will break. I still need to check those callers. This fits a broader reorganisation that moves HttpResponse and Logger under app.http and app.util and renames callbacks. A test should confirm that the built client's connect timeout matches the configured value.